The detail web page misbehaves in three ways. Opening the review page without a product crashes the app. After the activity is recreated, the restored page runs without the app's own web view client and listener. And amounts such as 1299.99 reach the URL with float rounding noise instead of the exact value. The page should open cleanly, keep its client after restore, and carry exact prices.

Today the amount is parsed with toFloatOrNull() and then widened to Double, and the fallback is item.price.toDouble(). Widening a Float exposes binary rounding, so a decimal price turns into a long inexact Double in the URL. Parsing the cleaned second word with toDoubleOrNull() avoids the float step entirely. For the fallback, going through item.price.toString() first keeps the short decimal form before converting to Double. That matters if price is a Float, which is probably the case, but the field type still needs a look. The comments about 1299 ending as "1299.0" and about a missing or non-numeric word giving 0.0 still hold.

For REVIEWRATING, retailItemCommunication!! throws when no product was handed over. I'd rather leave url null in that case and have launchPage skip loadUrl when url is null, instead of forcing it with url!!. Separately, the savedInstanceState branch only calls restoreState, so the client setup inside launchPage never runs there. Calling launchPage(null) before restoreState wires up the client and listener without loading anything. Tests should cover three things: a decimal price producing its exact Double text; the review action with no product neither crashing nor loading a URL; and a recreated activity keeping its client.